The composable lambdas and flow collectors return the unit value through an unclear alias, q7.z_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what they return and makes the code harder to read and maintain. They should return the standard Unit singleton directly.

ScreenContentLambda's invoke forwards its captured arguments to UiHelpers.PaddedContent, with the changed mask's low bit forced on. It then returns q7.z_2.a, an oddly named holder that is probably the same value as Kotlin's Unit. Many sibling classes do the same: TextLabels, ButtonLabels, BannerContent, the location and theme collectors, and others. Some import q7.z_2, some qualify it inline, and some store it in a local unit variable. I want one clear idiom, so I import kotlin.Unit and return Unit.INSTANCE. In files that import q7.z_2, that import goes away. Local variables typed as z_2 become Unit.

This matters only if callers never inspect the concrete type, and whether q7.z_2.a really is the Unit singleton still needs a look before I rely on it. I keep every other part of the method as it is, including the argument checks and the $$changed | 1 masking. A test should invoke each lambda and assert that the result is Unit.INSTANCE. Existing composable behaviour should not change.